On a phone, the checkout screen's option boxes (delivery, pick up, callback, "not use", "use", pickup discount, promocode) can show up without any visible word, so a customer sees an empty box and can't tell what it means. Every option box on the checkout should carry a non-blank label once the screen is drawn. A layout test should catch any box that comes up empty, so this does not slip back.

The phone layout test in LayoutsTest starts MainActivity, waits until the products list has more than one item and layout has settled, then opens OrderCreateFragment. Today, on the checkout, it only checks that the root's background is opaque. It says nothing about what the option boxes display, so a blank label on any of them goes unnoticed. The root cause is probably in the checkout layout or its resources: an option button left without text, or text that only a code path that never runs on phones fills in. That still needs a look across the layout variants. I'll fix whatever leaves the words out, and pin the outcome here in the existing test rather than in a separate one. The test already has the drawn checkout view in hand.

I'll list the seven option ids: btnDelivery, btnPickUp, btnCallback, btnNotUse, btnUse, btnPickupDiscount and btnPromocode. I'll look each one up as a TextView, which also works for buttons, and collect the ids whose text is blank. Asserting that this collection equals an empty list means a failure names exactly which boxes are wordless, instead of stopping at the first one. I use isBlank rather than isEmpty so that whitespace-only text also fails. The non-null lookup deliberately fails if an id is missing from the phone layout. I'll rename the test and extend its doc comment to cover the worded options, and add the TextView import.